On the user profile screen, tapping the language, system type or industry edit entries can crash the app if their selection data has not loaded yet. In that case the tap should simply do nothing instead of bringing the app down.

In the click handler of UserActivity, the cases for user_edit_lanauage, user_edit_type and user_edit_industry each build an ItemDialog. They pass a value array and a checked-items array (lanauageCheckedItems, typeCheckedItems, industryCheckedItems) straight to setItem. These checked arrays are probably filled in later, once the dictionary or profile data arrives. If the user taps before then, a null array reaches the dialog and it probably throws when it iterates or indexes it.

The smallest fix is to check each checked-items array for null at the top of its case and break out, so the tap is ignored until data exists. I could build empty arrays or show a loading message, but an empty dialog would be confusing, and a message needs new strings. The paired value arrays may also be null. The checked array is the one the dialog reads per item, though, and it is probably set together with its value array, which is worth confirming. A test should tap each entry before the data loads and assert that there is no crash and no dialog appears.